The recovery requests for a recovered clip's meeting times cover only two cases: recovered in place, and recovered into another file. There is no way to say that an open clip needs no recovery because it is not a raw ADTS clip of its directory. The cache refresh needs that third case so it can handle such clips.

CacheRequest is a sealed class with two subtypes. DelayRequest carries a delay. PageRequest carries a step and a target key. CacheRefreshLambda branches on the request in two `when` expressions, and its third arm is written against CacheUtils, which is not one of those subtypes. The computation of `until` has no else branch, so the hierarchy itself needs a member for the "nothing to recover" outcome. I am adding it as a singleton object, RecoveryNotNeeded, because it carries no data. Identity equality is then correct, and only toString needs overriding, so it prints like the other two. I am also extending the class doc to describe the third case.

CacheRefreshLambda has to switch both arms to the new object. In that arm it still runs RecordingBlock with code 7 and aborts unless the result is 1. It takes `until` from the meeting's recorded length and ends up returning true, since the request is not a DelayRequest. Whatever produces recovery results probably needs a look as well. Tests should check that both `when` expressions stay exhaustive, that toString gives "RecoveryNotNeeded", and that the refresh for this case uses the recorded length and aborts on any result other than 1.